The search child row still loads its photo through the old `com.lorvito.imageload.ImageLoader` and its `loadImage` call. Other code is moving to the shared `app.imaging.ImageLoader`. This holder should use the same loader, so that search results show photos the same way as the rest of the app.

Today `SearchChildViewHolder.onBindData` only binds the photo. It gets the singleton from `com.lorvito.imageload.ImageLoader` and calls `loadImage(mBinding.photoImg, searchChild.getPhotoPath())`. The binding adapters and the zoomable pager adapter are moving to `app.imaging.ImageLoader`, which exposes `display` with the same (view, url) argument order. I keep this holder in step rather than leaving it on the old package, because a split would mean two loader singletons with possibly different caches and configs.

The fix is to swap the import and rename the call. The arguments and the null handling stay exactly as they are. I am not adding an empty-path guard like the one in `ViewAdapter.setImageUri`, because that would change behaviour. How `display` treats a null or empty path still needs a look. A test should check that binding a `SearchChild` passes `photoImg` and its photo path to `display`.